Two problems affect DISK-mode text fields. First, the index consistency check in hydrate misses some extra postings. When a token's posting list holds a stray entry just after entries that have already been checked, that entry is never reported as "Extra posting found", so a corrupt index can look clean. Second, an ordered prox query whose first term is right-anchored, such as "red</OTName>" prox[1,t] "car", does not match a value that ends in the second phrase. For "red big car" it should return that document, and not one whose value continues past "car".

In the extra-posting scan in TextFieldStorageDisk, the loop reuses an ObjectIterator cached in iterators for the token when there is one. It only builds a fresh one from fPostingList.getIterator when none is cached. The loop then runs while (oIter.next()), which advances before it reports anything. A fresh iterator needs that first advance, but a cached one is probably already sitting on the next posting that has not been checked. Advancing it first skips that posting. That fits the missing report for a stray entry that directly follows checked ones. I will advance only a freshly created iterator once, loop on hasCurrent(), and call next() at the end of each pass. That way both kinds of iterator start reporting from their current position, and nothing else about the message or its routing changes.

In the ordered prox matcher, the right-anchor check compares rightValueEnd with currentOffset. After the inner loop, currentOffset equals leftOffset+secondStart+fLengthOfSecondPhrase only when every token matched, which is one past the last matched token. rightValueEnd is probably the offset of the value's last token. So the equality can never hold when the second phrase really ends the value. Comparing against currentOffset-1 fixes it and leaves unanchored matches untouched. I am not changing the full-length test that comes before it.

Tests: in the existing corruption test, I add a posting of d1's first OTEmailRecipientAddress partition under d3, which has no recipients. I then assert that hydrate prints an OTEmailRecipientAddress "Extra posting found" line for id=2, and the existing OTName assertion stays. A new test indexes "red big car" and "red big car park" in DISK mode. It checks that the right-anchored prox returns only d1, which pins both the match and the rejection when trailing tokens follow.